The button bar view in com.gartetec.core looks up its layout, button ids and styleable attributes through hand-written holder classes in a separate resources package. Those lookups do not follow the app's actual generated resources, so the bar is tied to ids that can drift from the real layout and attribute declarations. The speed-dial button view has the same problem with its own holder class. Both should resolve their layout, view ids and custom attributes straight from the app's own generated R class. The bar should then inflate, find its three buttons and read its text and id attributes reliably.

Right now MaterialStyleButtonBar inflates LayoutIds.BUTTON_BAR into itself and finds its buttons through ButtonIds.FIRST, SECOND and THIRD. It reads its custom attributes with StyleIds.BUTTON_BAR and the per-button StyleIds index constants. Each of these is a separate constant that has to match what aapt generates for the layout XML and the declare-styleable. That is fragile. The styleable array and its index constants matter most, because a stale index makes getString or getResourceId read the wrong attribute without any error. The real source of truth is the generated R class in com.gartetec.speedadjuster. So I'll import that and use R.layout.material_style_button_bar, the three R.id.button_bar_* ids, and R.styleable.MaterialStyleButtonBar with its _firstText/_firstId-style indices.

I won't keep the holder classes and just point their constants at R. That keeps the indirection and still leaves two places to keep in sync. The constructor otherwise stays the same. It inflates with attachToRoot true, so the three buttons are direct children, which applyHorizontalLayout relies on. It still applies the horizontal layout before reading attributes, still defaults missing ids to View.NO_ID, and still recycles the TypedArray. Edge case: the styleable names must match exactly what the XML declares, or this won't compile. That failure at build time is better than a silently wrong index.

MaterialButtonWithIconView in the speeddial package has the same issue with ViewIds.button, so it moves to R.id.button. It also needs explicit imports for SpeedDialActionItem and SpeedDialView. Its icon now comes from getFabImageDrawable rather than getIcon, probably to match the speed-dial library's API. The attribute names also need a look in other layouts that use the bar. A test should inflate the bar with firstText/firstId set and check that the first button has that text and id. It should also check that a button without text keeps its inflated id and visibility.